The LazyRow content builder for channel chains still constructs its key-helper object through the old FoldOperation type in app.player. That type is being consolidated into ProfileRecord across the UI. This file needs to follow so it keeps compiling and stays consistent with the other lazy-list builders.

Today ChainRowContent's invoke method builds a fresh `FoldOperation(3)` on every call. It passes that object, along with the channel provider `$chs`, into `ItemKeyFunction(25, ...)`, which serves as the key lambda for `lazyListScope.o`. LazyListBuilder already uses `ProfileRecord(4)` and ListSectionBuilder uses `ProfileRecord(0)` in the same spot. So the helper is probably one class selected by its integer argument, and FoldOperation is being retired. I only swap the import and the constructed type and keep the selector 3 and the local variable name, so the key behaviour should stay the same. The existing comment still says "FoldOperation", which is worth updating so it doesn't mislead.

I am not renaming more than needed here. ItemKeyFunction and IndexRemoveFunction keep their current names. I still need to check that ItemKeyFunction's constructor accepts a ProfileRecord and that ProfileRecord's case 3 matches the old FoldOperation case 3. A test should pin down that keys produced for the row's items are unchanged.